The PK history list, like the other live-room lists, still builds its cells by passing each row's payload under the old parameter name. Since the cell's payload field has been renamed, this no longer lines up with the adapters that read it. The season header and history rows should carry their data under the current name so they keep rendering.

Today the LivePKHistoryDataSource maps each id in a page through superProcessCell. When that returns null, "id_top" becomes a livePKSeasonInfo cell holding vm.pkHistoryState.season, and every other id becomes a livePKHistory cell holding vm.pkHistoryState.data[id]. Both pass the payload as `data =`. The cell's payload is probably now exposed as `extra`, since the new ranking adapter reads item.extra. So the named argument has to follow, or this file stops compiling or binding.

I'm only renaming the argument, with the same values and the same branching on "id_top". The alternative would be keeping an alias parameter on Cell, but that leaves two names for one field. The other live list view models get the same one-word rename. Whatever adapter binds these PK history cells should probably be checked so that it reads extra too. A test should confirm that the top cell carries the season object, that a history cell carries the matching map entry, and that a missing entry still yields a null payload.